Notification codes such as 9300, 9005, 9001 and 9006 are passed to CSObject.sendMessage as bare integers in the image view, the object handler and the text object. Their meaning isn't clear where they're sent, and a typo can't be caught. Each call site should say which notification it sends by a readable name, and delivery must stay exactly as it is.

Today CSImageView.onClicked and onTouchDoubleClick send 9300 when the parent CSObject has needShowMasterTip set, and then return early. The touch-down path sends 9005 with the motion event before it parses the tag. Elsewhere CSObjectHandler sends 9001 when a frame change finishes, and CSText sends 9006 when editing is requested, before its editable check. Nothing at these sites says what the numbers mean. Anyone reading or adding a sender has to hunt down the receiver to find out.

I'll refer to named constants on CSObject instead: N_NEEDSHOWMASTERTIP, N_OBJECTWANTOMOVE, N_OBJECTFRAMECHANGED and N_OBJECTWANTTOEDIT. Putting them on CSObject, next to sendMessage, lets subclasses like CSText use them unqualified and other classes reach them through CSObject. I still need to check that each constant holds exactly the old value, so that receivers switching on the numbers behave the same. The arguments, the targets and the true flag stay as they are, and so does the early return. Receivers that compare against the literals should probably move to the names later too. A test only needs to confirm that each constant equals its former number.